When a skin id is set, the multipart upload builds its pixmap from a generic save-store lookup rather than from the saved test skin. Other test-skin screens have the same problem. Uploading a test skin should send the pixmap of that stored test skin.

In MultipartHttpRequest, when skinId is non-null, the code parses it with Integer.parseInt and calls PetriGame.getSaveStore().load(...). It then takes the texture's data and calls consumePixmap. The comment says that in this branch the pixmap comes from the saved skin and the file read is the existing test skin PNG. A generic load does not clearly mean the test-skin store, and the save-store accessors are being regrouped around clearer names. So I am switching this call to loadTestSkin, with the same parsed id.

SkinTestDialog and SkinTestBuyListener also read test skins by id through getSkin and need the same switch, or the dialog preview, the editor and the upload could end up on different lookups. Integer.parseInt still throws on a non-numeric id, and I am leaving that unchanged. A test should save a test skin under a numeric id, upload it, and check that the pixmap sent matches that stored texture.